The frame-applying background task is still tied to the old collage edit activity. It calls sticker placement on that activity's selected sticker. The shape collage screen launches this task from its activity-result handling, so the task needs to work against that screen's selected photo and its own region placement.

Right now ApplyFrameTask6 holds a final CollageEditActivity2 and takes one in its constructor. Its background step calls placeStickerOnPath with the frame name, the selected sticker's clip path, and the sticker itself. ShapeCollageActivity2 wants to pass itself in from onActivityResult after a save path comes back. That activity has no selectedSticker; it tracks the current item as selectedPhoto, an ImageItem with a clip path. Its placement routine is placeStickerInRegion, which is currently private, so the task can't call it.

I'm retyping the field and constructor to ShapeCollageActivity2 and routing the call through placeStickerInRegion with selectedPhoto's clip path and selectedPhoto. I'm not writing an adapter in the task. The sibling tasks LoadFrameTask9 and FlipPhotoTask13 get the same treatment, so the tasks stay consistent. placeStickerInRegion has to drop private. selectedPhoto still has to be non-null when this runs, as the old code required of selectedSticker, and the comment should say that. A test should confirm that a returned save path places the image into the selected photo's region.